Several fragments, bottom sheets, view models and a repository keep state behind private members. That state covers view bindings, adapters, argument-derived IDs such as matchId and savedTeamId, view models, and lists. Tests and collaborating code cannot read or set it without reflection. We want these members reachable from outside their classes so that tests can check and drive the screens directly. Behaviour must not change.

In the player-on-ground bottom sheet, binding, previewAdapter, players and savedTeamId are private. savedTeamId is read lazily from the "savedTeamId" argument, and previewAdapter is a lazily built PlayerPreviewAdapter. A test that wants to check which players were loaded, or which team ID the sheet resolved from its arguments, has no way to reach them. I will widen only those four to the default public visibility. The lazy initialisers and the mutable var stay exactly as they are. That keeps semantics identical: arguments are still read once on first access, and the adapter is still created on demand. I am not adding getters or a separate test-only accessor. Plain visibility is simpler, and the same pattern is being applied across the other fragments. Kotlin's internal modifier or an @VisibleForTesting annotation would be tighter options, but I am following what the sibling files do.

There are edge cases. Now that players is a public var, outside code can replace the list. binding is still null outside the view lifecycle, so callers must respect that. savedTeamId is still null when the argument is missing. The other private members, such as the view models, bitmapPlayers and isPending, stay private. A test should create the sheet with arguments, read savedTeamId back, and check players and previewAdapter after data loads.